When the signup screen is recreated, for example after a rotation or after process restore, the email step is added again on top of the steps the user already had. The user sees the wrong screen and an extra back-stack entry. Recreation should keep the user's current signup step.

In onCreate, SignupActivity always begins a transaction that adds a new SignupEmailFragment to fragmentContainerView and puts it on the back stack. On first launch that is right. On recreation, though, the FragmentManager has already restored the container's fragments and its back stack, so a second email step gets stacked over whatever step the user was on. Pressing back then goes through a duplicate entry, and the first press only returns to the step that was hidden. I'd prefer not to branch on savedInstanceState, because asking the FragmentManager directly with findFragmentById on the container says exactly whether a step is already there. So I'll add the first step only when that lookup returns null.

A test should recreate the activity while it is on a later step and check two things: that the same step is still showing, and that the back-stack count has not grown. A fresh launch should still show the email step. Backing out of that step should still finish the activity, because onBackPressed finishes when the container is empty.